In the channel window logic, the code that checks and records how often the special window has been shown this month keeps redundant local aliases with meaningless names like `str` and `str2` that just copy the stored times string. This makes the month-count logic harder to read. It should be tidied so one clearly named variable is used throughout, with behaviour unchanged.

In the show-check method, `times` is already the stored record, yet a copy `str` is made only to pass into `StringsKt.contains` for the current "yyyy-MM" month. `recordShowTimes` is worse: it reads `SharedPreferencesUtil.getChannelWindowSpecialTimes()` into `str`, copies that into `str2` for the contains check, then goes back to `str` for the substring. The aliases add nothing. Strings are immutable and the copies are never reassigned, so the extra names only make a reader wonder whether two different values are involved.

I will drop the aliases and use `times` in both methods, renaming the local in `recordShowTimes` to match the other method. The `isEmpty` guard, the month `contains` check and the last-character substring then all read from one variable. Logic stays identical: same comparisons, same one-digit read of the count (the existing comment already notes this limit, and I am not changing it). Nothing outside these methods references the locals. A test should confirm the result is unchanged. A current-month record with a given count should still be parsed as before, and a record from another month or an empty value should leave `showTimes` at zero.